On the signup location step, pressing back while the success tick is showing, after the location has been sent, does not stick. About two and a half seconds later the app still jumps forward to the details screen, even though the user has already returned to the SMS code step. The delayed move forward should be dropped once the user leaves the location step, so that back means back. The same teardown should also keep a late server reply or an early location fix from touching a view or map that is gone or not ready yet.

Right now, once sendLocation succeeds, the callback stores the params, makes imgAnimation clickable, stops the spinner and calls showAnimateTick. That method adds four frames to animationDrawable, starts it, and then posts goToDetails through a fresh Handler on the main looper with delayNextScreen as the delay. Nothing holds on to that Handler, so nothing can cancel the post. If the user presses back during the delay, the fragment's view goes away, but the runnable still fires and navigates forward from a screen the user has already left. The fragment also never clears _binding and never forwards onDestroy to mMapView.

The root cause is the anonymous Handler. I want one handler field, created once with the main looper, and an onDestroyView that calls removeCallbacksAndMessages(null), forwards mMapView.onDestroy() to match the onCreate and onResume that setMap already forwards, and sets _binding to null. I prefer cancelling to guarding goToDetails with a lifecycle or view check. A guard would leave the runnable alive and holding the fragment, and it would still have to work out which destination counts as current. Cancelling at view teardown ties the pending move to the view that started it. I'm keeping the field's lifetime at the fragment level and only clearing messages in onDestroyView.

Once _binding goes null on teardown, any late callback that touches binding will throw. The sendLocation success lambda is one of these, because the server can answer after the user has gone back. I want addParamToSignupUseCase to still run, since the data was accepted, and then return early if _binding is null before touching imgAnimation or the animations. The binding comment needs updating too, because it now throws after onDestroyView as well as before onCreateView.

A few nearby fragilities surface while I'm here. updateUserLocation reads googleMap, which is lateinit and only assigned inside getMapAsync, so an early fix would crash. I'll guard it with ::googleMap.isInitialized and let that fix draw nothing. Inside the map callback, isMyLocationEnabled is set even when permission was just requested and not granted, which throws a SecurityException. It belongs in the else branch, when fine or coarse permission is already held. showAnimateTick also depends on showAnimateSpinner having initialised animationDrawable and then appends its tick frames to that same drawable. It should build its own AnimationDrawable so it is self-contained and doesn't inherit spinner frames. That affects what the tick looks like, so the comment there changes too.

For edge cases, if any tick frame is null, nothing is posted, which is fine. If onDestroyView runs before setMap, mMapView is lateinit and calling onDestroy on it would throw. setMap probably runs from onCreateView, but I should check that it always does. The return@sendLocation label depends on the lambda being passed to a function named sendLocation, which it is.

The test should run the real flow through Robolectric. It enters the SMS code, reaches LocationSignupFragment, simulates a GPS fix, waits for btnLocate to show the send_location text, and clicks it. After imgAnimation becomes clickable, meaning the tick is showing and navigation is pending, it presses back and waits for SmsCodeSignupFragment. It then idles the main looper past delayNextScreen and asserts the step is still SmsCodeSignupFragment. That pins down that the delayed navigation is dropped along with the view.